This class and a few neighbouring ones are cluttered with small bits of noise. Temporary locals are read exactly once on the next line. Casts are redundant, including casting to Object and casting to a type the value already has. One header-size variable is only ever copied into another. None of this changes behaviour, but it makes the record-building and link-resolution code harder to read and draws static-analysis warnings. I want these spots tidied so the code says what it does directly, and the output stays exactly the same.

In the document-building code, each "no records of this kind are needed" branch for km, co and ix stores the result of findRecordOfClass in a CompressedChunk local and passes it straight to removeRecord. The local adds nothing, so I can pass the call's result directly. In the loop that drops ".fullsize" FileSliceResource blocks, the cast of resource to CompressedChunk before removeRecord is probably redundant because the resource already has a compatible type. I should check removeRecord's parameter type and FileSliceResource's hierarchy before dropping it. The cast of i.next() to Object is plainly pointless, since the iterator is raw and already returns Object.

In the link-table sizing code, tokenBufferSize is set to 4 * 3 and only copied into bufferSize. I'll initialise bufferSize directly and keep the comment about the 12-byte header, because that comment explains the constant. The value local passed once to findEntry can be inlined the same way. The behaviour that matters is unchanged: the null check on the returned Range still guards the size accumulation, and entry.getName() is still what adds length plus one.

The same kind of cleanup applies elsewhere. I'll inline single-use locals in ConstantEntry, StringArrayAttribute, DeflateUtil and BlockTagHandler. In TextRecord I'll drop the casts on paragraphs.get and toArray, which assumes paragraphs is a typed list of Paragraph; that's worth confirming so it still compiles. Inlining in StringArrayAttribute keeps the existing assumption that findEntry never returns null there. A test doesn't need new assertions. Serialising a representative document and comparing bytes before and after is the right pin, covering a document with and without URIs, info records and anchors, plus one with a ".fullsize" slice.